When a user picks a gallery image while updating a goal, the screen opens a cursor to look up the file path and never closes it. The same happens in getRealPathFromURI. Each pick leaks a cursor, and Android reports this as leaked resources. These cursors should always be released, including when the lookup throws. The picked path and the preview should stay the same.

In UpdateGoalActivity, the gallery branch of the result handling gets a Cursor from CursorLoader.loadInBackground(). It reads the DATA column index with getColumnIndexOrThrow, moves to the first row, stores the string in selectedImagePath, and then goes on to decode the bitmap without closing the cursor. getRealPathFromURI has the same problem. It queries the content resolver, reads the DATA column through getColumnIndex, and returns the string with the cursor still open. getColumnIndexOrThrow can throw, so adding a plain close() at the end would still leak on that path. A try-with-resources block around each cursor closes it on both the normal path and the exception path. It also keeps the return in getRealPathFromURI inside the block. The other image-picking screens have the same pattern, and I am giving them the same treatment.

The lookup logic stays as it is. A null cursor from query or loadInBackground would still fail, and try-with-resources does not change that. An empty cursor, where moveToFirst returns false, still reaches getString as before. Unit tests cannot easily watch a cursor leak, so a test should use a fake cursor and check two things: close is called after a good pick and after a missing DATA column, and selectedImagePath and the returned path are unchanged.